The class holding the session's shopping bag is named BagCallback. It is a data model built from the service's bag response, not a callback. The name misleads anyone who reads or changes the bag code. It should carry a name that matches what it holds, with no change in behaviour.

BagCallback is built from the JSON answer when it has "Items". It is stored on AppSession and read back through getShoppingBag(). It exposes things like getItems() and getShopperId(). Nothing about it behaves like a callback, so the name misleads. In this handler, handleMessage reads the bag, checks it is non-null with a non-empty item list, and then shows the retrieving progress on the login view. That logic stays exactly as it is. Only the import and the local variable's declared type follow the new class name, ShoppingBag. I keep the local variable name to keep the edit small, even though it now reads a little oddly.

The rename has to land everywhere at once or the build breaks. That means AppSession's field, getter and setter, and the construction in BagClient. It also covers the explicit (BagCallback) null casts in the checkout and account views. Those casts probably exist because setShoppingBag is overloaded, so they need the new type, not removal. I still need to find any other references across the project. No behavioural test is needed: a clean compile and the existing bag-refresh behaviour staying the same pin this down.